The alert settings screen still logs through the old `logging.log.Logger` and binds its switches and sensitivity seek bar through Kotlin extension helpers from `common.app.ui.events`. The rest of the app is moving to Timber for logging and to the `SwitchCheckedObservables` and `SeekBarChangeObservables` entry points for widget event streams. This screen should follow the same conventions so that its logs land in the same place as everyone else's, and so that the old logger and helper packages can eventually go. Nothing the user sees or does on this screen should change.

Right now `AlertSettingsController` uses two older facilities. Every error path calls `Logger.error(e, message)`: the camera refresh failure that also shows the retry snackbar, the e-mail and push channel updates, enabling and disabling motion detection, the enabled-switch handler, and the motion sensitivity update. There is also one `Logger.debug` call in `updateMuteState` that prints the channel and state. The email, push and enabled switches and the motion sensitivity seek bar get their event streams from the extension functions `switchCheckedEvents()` and `seekBarChangeEvents()` in `common.app.ui.events`.

The reason for the change is consistency, not a bug. Nearby code already uses Timber and the static observables. `CameraVideoSettingsController` calls `SwitchCheckedObservables.switchCheckedEvents(...)`, and `CameraLocationSettingsFragment` is moving from another `Logger` to `Timber.d`. Leaving this screen on the old facilities keeps it tied to packages the project is trying to retire. It also probably means these messages skip whatever Timber trees the app plants.

The mapping is direct. `Logger.error(e, msg)` becomes `Timber.e(e, msg)`, with the throwable first and the message text unchanged. `Logger.debug(msg)` becomes `Timber.d(msg)`. I am keeping the error level for the errors and not dropping them to `v` or `d` the way some sibling files do, because these failures break user actions and should stay visible at the same severity. For the streams, `x.switchCheckedEvents()` becomes `SwitchCheckedObservables.switchCheckedEvents(x)`, and `seekBarChangeEvents()` becomes the matching `SeekBarChangeObservables` call. `SeekBarChangeEvent` already comes from `b.g.o0.events`, the same package as the new observables, which suggests the event types there are the ones those observables emit. I should still confirm that the emitted types expose `checked`, `seekBar` and the `StopTracking` subtype as the current lambdas expect. The alternative would be a local shim that keeps the extension syntax, but that just preserves the dependency I want to remove.

The behaviour that matters most is in the operator chains, and it must stay exactly as it is. Each switch stream still does `.skip(1)`, because the comment says the first switch event is dropped. That only holds if the new observables also emit the current state on subscribe, the way the old helpers apparently did. If they do not, the skip would swallow a real user toggle, so I need to check this. The same question applies to the seek bar stream. It has `.skip(1)`, then a filter for `ActiveState` together with `StopTracking`, so that only the end of a drag triggers `applyMotionSensitivity`.

The imports swap from the `common.app.ui.events` helpers and `logging.log.Logger` to the two observables classes and `timber.log.Timber`. Once this file and the others in the migration are done, the old helpers and logger may have no callers left, but I should check that before deleting anything.

A test should check three things. Toggling the email, push and enabled switches after the first emission still reaches `checkEmailToggle`, `checkPushToggle` and the enabled-state handling. Tracking the seek bar in an active state calls the sensitivity update only on stop-tracking. A failing camera refresh still shows the indefinite snackbar with its retry action. A planted test Timber tree can confirm that the error messages arrive with their throwables.